The link handler that routes pending links and fetches reader text is hard to follow. Its variables have opaque one-letter names and it keeps a redundant alias for the navigator. The logic should read clearly, so future changes to link routing and the reader fallback are less error-prone. Behaviour must stay exactly the same.

In the value-handling path of ReaderLinkHandler, the incoming value is cast to a String held in `s`. The code clears `repository.pendingLink` and then branches. Routes starting with "community" go through `navigator.navigate` with a RouteHandler. Everything else is navigated with singleTop options, but through a local `controller` that is just `navigator` under another name. `fetchReader` also takes a parameter named `s`, which is really the search phrase passed into `PageRequest`. None of this is wrong, but the names hide intent and the alias suggests two distinct navigators.

I'll rename the route to `route` and the fetch argument to `phrase`, and call `navigator` directly. This is a pure rename with no logic change. The pending-link clearing, the "community" prefix check, the singleTop flag, the page number and size, and the cancellation rethrow all stay as they are. `fetchReader` is public, so callers using a named `s =` argument would probably break and need a look. Existing tests should still cover community versus other routing and the empty or failed fetch fallback.